In the loyalty redeem-info handler, both branches that open the loyalty detail screen build a LoyaltyDetailedFragment but store it in a local variable called loyaltyCardActivity. The name says "activity" while the object is a fragment, which misleads anyone reading or changing this code about what is being created and handed to addFragment. The local name should describe the fragment it holds, in both places. Runtime behaviour must stay exactly the same: the same arguments bundle, the same duplicate check and the same addFragment call.

Right now, once the redeem info arrives, the handler updates the card item's redeem fields in one of two branches: normally, or by zeroing them when carduseslimit is "0". Each branch then creates a LoyaltyDetailedFragment and assigns it to a local named loyaltyCardActivity. It fills a Bundle with loyaltyPageResponse, pageIdentifier, a position of 0 and pageTitle from fld_card_name, and sets that bundle as the arguments. If the supportFragmentManager holds no LoyaltyDetailedFragment yet, it calls activity.addFragment with shouldRemoveCurrent, notificationData and extraData. Nothing is wrong functionally. The variable name suggests an Activity, though, and that misleads readers who are tracing how the loyalty detail screen is opened.

I'm renaming the local to loyaltyDetailedFragment in both branches, so it matches the class it holds. The two branches duplicate the construction and bundle code, and that suggests pulling it into a shared helper. I'm keeping this to a rename so the change stays trivially reviewable and carries no behavioural risk. The branches also differ slightly: one uses a safe call on cardItem?.fld_card_name and the other uses cardItem.fld_card_name after a smart cast, and merging them deserves its own look.

The variable is local to each branch, so no other code can refer to it and nothing else needs updating. The comment about adding the detail screen only when none exists stays accurate. There is no new behaviour for a test to cover. If a test exists, it should still confirm that each branch adds exactly one LoyaltyDetailedFragment carrying the expected bundle keys, and that nothing is added when one is already present. The build compiling cleanly is the main check.